Three problems on the background-music selection screen. The back arrow does nothing when tapped, even though it is wired to the click handler. The screen stays subscribed to the app's event bus after it closes. The stored volume only takes effect once the user moves the slider. The back arrow should close the screen, the subscription should end with the screen, and the saved volume should apply immediately.

In `onViewClicked`, the `@OnClick` annotation lists both `R.id.m_back_iv` and `R.id.m_bgm_iv`, but the switch has a case only for the bgm toggle. Tapping back therefore falls through and does nothing, so I'll add a case that calls `finish()`. The activity also receives RxBus events; the event handler's comment says it runs on the main thread and closes the screen for "music" events. I don't see the matching unregister, so I'll override `onDestroy` to call `RxBus.get().unregister(this)` before `super.onDestroy()`. That avoids leaking the activity and keeps a dead instance from calling `finish()` later. The registration site still needs a look to confirm it happens once.

For volume, the existing comment already says `setProgress` runs before the listener is attached. That means `onProgressChanged` never fires for the initial value, and the `progress` field keeps its default until the user drags. Reading `mSpeedSb.getProgress()` straight after `setProgress` seeds the field with the clamped slider value. That is a better source than the raw setting, which could fall outside the bar's range. I could instead attach the listener first, but then the initial set would trigger whatever side effects the listener has. A test should check that opening and confirming without touching the slider keeps the saved volume, and that back closes the screen.